Test helpers are duplicated across our feature test packages. The car tests and the mine tests each keep their own copy of the decor-view lookup, the "wait for this dialog message" helper, and verbose JsonObject seeding loops. These copies drift apart and bloat every test. Shared helpers should live in one place so all suites use a single implementation.

Today the car tests statically import `root` from CarRun and call `CarRun.dialog(...)` to wait for a confirmation dialog. The Mine helper class has its own `root`, `text` and `dialog`. Its dialog waits through `AppRun.until` on `ShadowDialog.getLatestDialog()`, matching the `tv_dialog_message` text. ManageCarTest builds Store rows by hand with JsonObject loops and fakes GPS through LocationManager shadows.

I am consolidating these into AppRun, which already holds `click`, `type`, `follow`, `toast` and `idle`. The new pieces are `root`, `dialog`, a varargs `seed(table, key, value, ...)` that adds to Store, and `device(lat, lon)` for location. Keeping per-package copies would invite drift, and AppRun is already the shared entry point. In this test class that means switching the `root` import to AppRun and calling `AppRun.dialog` for the "该车辆已被添加，如有疑问请申诉" prompt. The other car tests and Mine get the same treatment. CarRun's `root` and `dialog` probably become dead code and need removal once no caller remains. The seed helper must return the stored object, because Mine's `goods` returns it. Behaviour should not change, so the existing assertions stay the check.